The MIDI playback class keeps its current player in a field named `midInst`, which is cryptic. Elsewhere, factory methods called `newPrimary` and `newTertiary` hide that they build the canvas and the score controller. Anyone reading or debugging sound and startup code has to work out what these names mean. The field and factory methods should have descriptive names, and behaviour should stay exactly the same.

`MidiPlayer` holds one `Player` in `midInst`. `startPlayer` creates it from the resource bytes as "audio/midi", registers itself as listener, prefetches, sets volume to 50, applies the loop count and starts it. `closePlayer` closes it and nulls it, and `resume` and `pause` use its nullness together with `playing` to decide what to do. I'm renaming the field to `player`, which matches its type and what it does. Nothing else in these methods changes, not even the quirk that `resume` closes rather than restarts. Fixing that is a separate concern, and I'll keep this a pure rename.

The field is private, so the compiler won't catch everything that depends on it. `StartTest` reads it by reflection through `getDeclaredField("midInst")`, and that string has to become "player" or the test will fail at runtime. Any other reflective or string lookup probably needs a search too. At the same time I'm renaming `Factory.newPrimary` to `newCanvas` and `newTertiary` to `newScoreController`, and updating the calls in `GameMIDlet`. The existing test is enough to confirm the reflective lookup still returns the live player after startup.